The checkbox and image lists in the page-set fragment are captured once, on first access. If the fragment's view is recreated, they keep pointing at stale views, so toggling or reordering items acts on detached widgets. They should always reflect the current views.

Right now `checkBox` and `images` are `by lazy` properties. Each one builds a list of the lateinit view fields the first time it is read and caches that list for the life of the fragment instance. A fragment can outlive its view, probably through a view teardown and a later call to initView again. When that happens the lateinit fields get fresh views, but the cached lists still hold the old ones. Anything that iterates these lists then touches views that are no longer on screen.

The simplest fix is to make both properties computed getters that rebuild the list on every access. The lists are small and read rarely, so the extra allocation does not matter. I could instead reset the lazies on view destroy, but Kotlin's lazy cannot be reset without a hand-written holder, which adds more code than it saves. The comment says these lists are index-aligned with keys and codes and are reordered together. If callers mutate the returned list in place, a rebuild throws that reordering away, so I still need to check how the reordering is done. I also need to update the comment, because the lists no longer capture views on first access. They still must not be read before initView has run. A test should recreate the view and confirm that the lists return the new instances.